The OTP and password-reset form's view model cannot be built the way the dependency graph and the screen use it. Its first dependency is typed as the old helper repository, not the service holder that runs the registration-code check. The result handlers outside the class cannot reach the repositories or update the form. The initial form state still sets country fields that the state no longer carries in place of pin code, user status and loading. The screen and the SMS and location callbacks need to send events and read the form. All of this must line up so the view model can be built and driven end to end.

Today `ResetPasswordViewModel` takes `app.helpers2.AuthRepository` as its first argument and keeps every dependency private. It exposes the form only as a read-only `StateFlow` through `asStateFlow()`. Its initial `OTPVerificationUiState` sets `countryCode`, `countryName` and `countryIso`. The reset branch passes a `SignUpVerifyLambda` instance straight to `onEach`. The graph now builds a `di.ServiceHolder` and fills it afterwards. That holder carries the repositories and has its own `verifyOtp` channel flow, and `ConstraintLinker` now returns the reset as a flow. So the type the view model expects no longer matches what it is given.

I will import `ServiceHolder` under the alias `AuthRepository`. That keeps the rest of the class, which refers to the parameter by that type name, unchanged. It is less churn than renaming every use. The handler classes in separate files need the view model's dependencies: `LoginOnboardingLambda` reads `viewModel.userRepository` and casts it to `WishlistAuthRepository`, and `VerifyOtpTask` and `ResourceStateUpdater` take the view model itself. So `authRepository`, `userRepository`, `sessionManager`, `signupRepository` and `webinarRepository` become `internal` rather than public. The others stay private.

The handlers also write form updates. I will make `formState` the `MutableStateFlow` itself and add a separate `formStateFlow` as the read-only view for the screen. The alternative is a setter method per field, which would be wider than needed. The screen and the SMS/location callbacks send events through `handleEvent`, which simply forwards to `onEvent`. The location result gets a `resetPassword2()` that returns a `ResetInputCallback`, so the postal code becomes the pin code. The initial state switches to `pinCode = ""`, `userStatus = null` and `isLoading = false` to match the state class. `SignUpVerifyLambda` is probably not a function type `onEach` accepts directly, so I pass its `emit` as a method reference. I should check its `emit` signature matches `suspend (ApiResult<*>) -> Unit`.

A test should build the view model with a `ServiceHolder` filled by property assignment. It should sign a user up, drive it through `handleEvent` with username and password changes, and check that the callbacks arrive. Since the work runs in `viewModelScope`, it needs to idle the main looper while waiting. It should also confirm that reads through `formStateFlow` reflect what the handlers write.